The knowledge home menu adapter colours each cell by writing to single-letter fields on the shape builder (e, o) and calling c(). Nobody can tell which property is being set. It should use the shape library's real builder and its named properties, matching the other screens that style shape backgrounds.

Right now the adapter imports ShapeDrawableBuilder from the unnamed package. For each position it sets field e to the colour at i % 12, sets o to null, and calls c(). The same builder is used by the points adapter and the biology detail activity. From how it is used, e is the solid colour, o is the gradient colour array, and c() applies the result as the view background. I am switching the import to com.hjq.shape.builder.ShapeDrawableBuilder, the type the shape layouts already return, and using solidColor, gradientColors and intoBackground() in its place. I am not wrapping the old class in helpers.

The behaviour must not change. Clearing gradientColors matters: if a gradient is left on a recycled view, it would probably win over the solid colour. The colours still cycle with i % 12, and the category icon logic is untouched. A test should bind more than twelve positions and check that position 12 gets the same solid colour as position 0, with no gradient.